This analytics coroutine file pulls Continuation, CoroutineSingletons, Function2 and Unit from our own com.ixvonix.lib package rather than from the Kotlin standard library. It should use the real Kotlin coroutine and function types, so it stays compatible with the rest of the code that is moving to them.

Right now the file in com.moloco.sdk.internal.services.analytics imports Continuation, CoroutineSingletons, Function2 and Unit from com.ixvonix.lib. Elsewhere we are switching coroutine bodies to the standard kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. If this file keeps the local lookalikes, its types won't match what callers and sibling classes now pass around, for example a completion typed as the Kotlin Continuation. So I swap those four imports for their Kotlin equivalents.

I leave Results and SuspendLambda imported from com.ixvonix.lib for now. Some sibling files already use kotlin.coroutines.jvm.internal.SuspendLambda, so whether this file should follow still needs a look. The body probably only refers to these types by simple name, so no other lines should need edits. The same swap applies to the parallel TimestampedInteraction file. A compile check is the main test. Beyond that, a test should confirm that invoke/create still return a Continuation that the Kotlin runtime accepts, and that COROUTINE_SUSPENDED comparisons still hold.